The calendar fragment's click handlers are cluttered with redundant casts. The event item passed to them is repeatedly cast to VenueEvent before each use, which makes the code noisy and triggers redundant-cast warnings. The wanted outcome is the same code without those casts. Nothing a user sees should change: the tracker calls should send the same category, action and label text, and buy-ticket links should still open in the ticket purchase flow or the in-app browser exactly as they do now.

In `onMainItemClick` the parameter is already declared as `VenueEvent item`, yet the tracker label reads `((VenueEvent)item).getEventTitle()`. The buy-tickets handler does the same thing five times. It casts for the "Buy Tickets" tracker label, for the `TextUtils.isEmpty` check on `getWebUrl()`, for the "ticketmaster" `contains` test, and for both `DeeplinkHelper.openPurchaseSDK` and `BrowserActivity.startBrowserActivity`. If the static type is already `VenueEvent`, each cast is a no-op and only adds noise. I still need to confirm that the buy-tickets handler's parameter is typed `VenueEvent` and not a supertype. If it is a supertype, dropping the casts will not compile.

I want to drop the casts in place rather than pull `item.getWebUrl()` into a local. A local would be a slightly bigger rewrite, and the aim is a mechanical cleanup with identical behaviour. The branching stays exactly as it is: links containing "ticketmaster" go to the purchase SDK, other non-empty URLs go to the browser, and empty URLs do nothing. The `calendarGroup` visibility check that gates the tracker call also stays.

The same sweep touches other files with redundant casts, including the `Media` cast in `MediaAdapter` and the `String` cast in `DateHelper`. The `(long)` casts on `gameDetails.getDate()` in `SocialFragment` and `MatchupFragment` need a closer look before I drop them. The comment in `SocialFragment` says the cast prevents int overflow, so I have to check `getDate()`'s return type and that comment first. In this file, a test should confirm that the tracker labels and the routing between the purchase SDK and the browser are unchanged for ticketmaster, non-ticketmaster and empty URLs.